Dialog and popup sizing code in several places passes bare numbers like -1, -2, 0 and 2 to setLayout, setHeight, ColorDrawable and addFlags. Readers need comments to decode them. Make these calls self-explanatory so intent is clear and such comments aren't needed.

In DialogShowListener's onShow path, the code gets the dialog's window and, if it isn't null, calls window.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT. The behaviour is right. The problem is that the meaning lives only in the comment, which can drift from the code. Sibling listeners such as FullSizeDialogListener and DialogFullscreenListener repeat the same literal. A popup elsewhere also uses -2 for its height, 0 for a transparent background, and 2 for a window flag.

I'll replace the literals with the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT, and import android.view.ViewGroup. The constant has the same value, so nothing changes at runtime. The null-window check stays. I'll shorten the comment so it no longer decodes the number. The same swap is needed in the other listeners and in the popup code, which gets WRAP_CONTENT, Color.TRANSPARENT and FLAG_DIM_BEHIND. A test only needs to confirm that the shown dialog still fills the screen in both directions.